The date-time field's getValue() only ever returns the string last passed to setValue. When the user picks a date or time, the component fires "value" and DATETIME events, but getValue() still reports the old string, so bindings and queries that read it fall out of sync. Calling setEditable(false) on a new component also does nothing, and the time combo stays editable. Picking a date while the time box holds fewer than four characters after the colon is stripped throws StringIndexOutOfBoundsException. getValue() should always match the latest edit, setEditable should always take effect, and short times should not crash.

Right now the date and time PropertyChangeListeners build a new date-time string, named test in both, and fire "value" and DATETIME with it. They never store it in dateValueStr, and getValue() returns that field. So anything that reads the value after an edit, instead of listening, gets stale data. The fix is to assign dateValueStr = test in both listeners just before the events fire, so a listener that calls getValue() sees the new value. In setValue I also assign the field at the end, after the setDate/setTime calls. Those calls can trigger the listeners, which would now overwrite dateValueStr with a rebuilt string. Setting it last keeps the exact string the caller passed in, including null.

setEditable only acts when editable != this.editable. The flag starts false while the time combo is already editable, so the first setEditable(false) is skipped and the combo stays editable. I could start the flag at true, but then setEditable(true) would be skipped if the children start out in some other state. Instead I drop the inequality from the guard and always push the value to date and time. The event still compares against wasEditable, so it fires only on a real change. The null checks on date and time stay.

In the date listener, the time text has its colons stripped and is then cut with fixed substrings. Anything shorter than four characters throws. I treat that case like a missing time, adding tmp1.length() >= 4 to the condition, so dateValue is cleared and the events carry null. Tests should check these cases. getValue() returns the built string after a date or time selection. It returns exactly the argument after setValue. A fresh setEditable(false) makes the time combo non-editable without firing an event. A short time text with a date selected gives null and does not throw.